The logging helper carries small bits of redundant code that static analysis and reviewers flag: a temporary variable that is returned straight away and a needless cast in the timing helper. Tidy these up so the code reads cleanly and warnings go away, without changing any logging behavior.

Today getLogDir builds a File under context.getFilesDir() with LOC_LOGFILES, stores it in a local `dir` and returns it on the next line. The local adds nothing, so I return the new File directly. In end(), the start timestamp is fetched with timestamps.get(TAG + txt) and cast to Long. The cast is only redundant if timestamps is declared with Long values. That is probably the case, but I still need to check its declaration before dropping the cast. If the map turns out to be raw or to hold Object values, removing the cast would not compile. I leave the elapsed-time arithmetic and the "ends in ...ms." message alone.

This belongs with a wider readability pass, where misleading local names elsewhere are being renamed, so I keep it to pure cleanup with no change in behavior. Nothing outside this file depends on these locals. A test only needs to confirm that the log directory resolves to the same path under the files dir, and that a start/end pair still logs the elapsed milliseconds, for example 250 for a start at 1000 and an end at 1250.